The equipment repair and shop screen code is harder to read than it needs to be. The detail-mode paint path declares two locals that are never used. The coordinate array returned by the text-drawing helper is held in a variable named `i`, which reads like a loop index. The "no item selected" state is checked with a bare -1 in two places. The repair-cost method stores its result in a temporary only to return it. I want this tidied so the screen reads clearly, with exactly the same behaviour on screen and in input handling.

In the paint method, the MODE_DETAIL branch computes `l` from `cH` and `owner.lineHeight` and sets `pos` to zero, but nothing after that reads either one. The clip and colour calls that follow do not depend on them, so I can drop both. In two places, the purchase confirmation and the message fallback, the `int[]` from `Collision.drawText` is named `i` and then unpacked into `cX` and `cY`. A single-letter `i` holding an x/y pair is misleading, so I'll call it `pointer`, since it positions the animated pointer drawn at `cX`, `cY`. Each is a local inside its own block, so renaming them cannot clash with anything.

`updateIdle` and `handleKey` both test `itemIndex == -1` to mean "nothing chosen at the top level". I'll compare against a named constant, `NONE`, instead. I need to check that it is defined in this class with the value -1, and that every place that assigns -1 to `itemIndex` uses the same meaning. Otherwise the comparison and the assignments could drift apart. I'll leave the empty body of `updateIdle` as it is, because filling it in is outside this cleanup.

In the repair-cost method, `rate` is `d.frameCount / def.maxDurability` in integer arithmetic, and the result is `def.price - rate * def.price`. I'll return that expression directly rather than through `cost`. The arithmetic stays exactly the same. I'm deliberately not touching the formula here. Nearby files are getting the same kind of renaming and literal cleanup, so this fits that pass. For tests, I'd pin down that the repair cost for a few durability values matches what it was before, and that key handling with no item selected still takes the top-level branch.